In the doctor verification screen, the loop that builds the comma-separated upload file names from mCardList uses a loop variable named `i2`. That name reads like a second counter next to `i`, though it actually holds a card image path. The code should say clearly what it iterates over, with the same output.

The loop walks mCardList and, for each entry, appends InstantMessagingUtil.getImUserName(++i), a dot, and the extension FileUtils.getFileExtension returns for that entry, followed by a comma. The element is a file path, but it is called `i2`, and `i` right beside it is the real numeric counter that ++i advances. A reader can easily take the two for related indices. I'm renaming the loop variable to `cardPath` so it matches what it holds.

This is only a rename. The counter, the order of appends and the trailing comma that is dropped later all stay the same, so the names string keeps the same form. I'm not switching to withIndex or joinToString. That would move the ++i numbering and the comma handling around and mix a behavioural change into what should be a pure readability fix. No test needs to change. An existing check on the built names string, if there is one, should pass as it does now.